View models across the app get their Android context through an oddly named `getContext2()` accessor, while the natural name is `getContext()`. The suffix is unclear and makes call sites harder to read and search. Every call site, including the consult-record screen, should use `getContext()` consistently, with no change in which context is passed to launchers, login prompts, adapters or layout managers.

In the consult-record view model, `getContext2()` is passed in four places. It goes into each `ConsultRecordItem` built while looping over the records. It goes to `CustomerServiceLauncher.launchCustomerService` or `UserSession.requireLogin`, depending on whether the user is logged in. It also goes into the `RecyclerConfig` created for `R.layout.item_consult_record`. The same pattern shows up in many other view models: the mine tab, the user headers, the empty cart button, the message entry, and the round table vote and comment models. I want all of them to use `getContext()` so the naming is uniform. I am not changing any behaviour, only the name of the accessor being called.

Before switching, I need to check that `getContext()` exists on `BaseBindingVModel` and `BaseViewModel`, and that it returns the same object `getContext2()` returned, probably the host activity context. If it returned an application context, starting activities and showing `LoadingDialog` would behave differently. Whether `getContext2()` can be dropped from the base classes needs a look across the files not covered here. `getString2` stays as it is for now. The main test is a successful compile. After that, a quick manual check should cover the customer-service and login branches and the record list rendering with its first and last item flags.